In the hot consult list, the date shown in each row is sometimes blank, and sometimes the row crashes or shows a cut-off or wrong-length date. The row should show the date part of the item's own creation time, and stay empty when that time is missing.

Right now the adapter decides whether to show a date by checking hotBean.getCreatePerson() and its getLastUpdateTime(). Then it slices hotBean.getCreateTime() using the index of "T" found in the creator's last-update time. That mixes two unrelated fields. If there is no creator or no last-update time, the row is blank even when createTime exists. If both exist, the cut position comes from a different string. That can truncate the date wrongly, or throw when createTime is null or shorter than that index. The fix is to base both the check and the cut on getCreateTime() alone. The else branch that clears the view stays, so recycled rows don't keep old dates.

One edge case remains. A createTime with no "T" makes indexOf return -1, so substring would throw. I probably should check the format the backend sends. A test should cover a row with createTime set and no creator, and a row with a null createTime.